Once a job data field shows a validation error, its item stays flagged as having an error even after the user corrects the value. The form then still treats it as invalid. Clearing the error should clear the flag, for pay range fields too.

In the base view holder, the error path turns the title red and shows tvRequireError. The else branch restores the normal colour and hides the error, but nothing ever sets dataItem.hasError back to false. The flag is probably set to true on the error paths, so it is sticky: a corrected field keeps reporting an error to whatever reads hasError later.

For ordinary holders I reset the flag in that else branch, where the field is known to be valid. PayJobDataViewHolder is different. It has its own checkError with min/max pay checks, and the base required-field check may run alongside it, possibly through super. If the base else branch cleared the flag for it, a passing required check could wipe out a min/max error the pay holder had just raised. So I exclude the pay holder there. Its own checkError instead sets hasError to false at the very start and lets its later checks set it again.

Tests should cover two cases. Entering an invalid value, then a valid one, must leave hasError false. A pay item whose max is below its min must stay flagged even when the required check passes.